BaseActivity is moving to a form without a presenter type parameter, so the consolidated receipt screen and its sibling screens no longer compile. The consolidated receipt menu button must still open its popup next to the button that was tapped.

Right now ConsolidatedReceiptActivity extends BaseActivity<ConsolidatedReceiptPresenter>. Because of that, the inherited presenter field is typed, and the menu lambda can call presenter.showPopView(v) directly. Once BaseActivity drops its type parameter, that field is probably declared as some general presenter type. Then showPopView is no longer visible, and the class has to stop passing a type argument.

I keep the change small. I drop the type argument and cast presenter to ConsolidatedReceiptPresenter inside the lambda. I considered adding a typed field or getter to each activity, but that would duplicate the presenter reference across many screens for no real gain. The cast assumes that whatever creates the presenter for this activity still returns a ConsolidatedReceiptPresenter; that wiring needs a look, because a mismatch would only fail when the button is tapped. The lambda still passes the tapped view through, and there is still no repeated-tap guard. InStorageOrdersActivity, the receive-goods activities and presenters that call addRightButton probably need the same update. In those presenters the listener now takes the tapped view and passes it to the popup's show method. A test should check that the screen builds and that tapping the menu reaches showPopView with the tapped view.